The MoreFragment's view binding class has an unclear name, imported from the ph0 package. Across the app's fragments, bindings should be the standard generated classes named after their layout files, such as the ones in ru.av.vkusomania.databinding. The screen should keep behaving exactly as it does now.

Today MoreFragment declares its binding as a MoreFragmentBinding from ph0. That class name does not follow the Fragment-prefixed, layout-derived naming used for generated bindings, and the package name tells me nothing about where it lives. I plan to switch the import and the type of the binding property to FragmentMoreBinding from ru.av.vkusomania.databinding. The viewBinding delegate keeps BindingFactory(27) and emptyBindingCallback. That assumes the factory actually produces a FragmentMoreBinding, so I still need to check it. If it doesn't, the change needs the factory updated too, or switching to FragmentMoreBinding::bind, the way ProfileDataFragment does.

This is part of a wider rename. ProfileDataFragment is moving from ProfileBinding to FragmentProfileDataBinding in the same way, and other fragments probably follow the same pattern. The main checks are that the layout really generates FragmentMoreBinding, and that every view reference the fragment reaches through binding still resolves under the new class. A smoke test opening the More screen should pin down that inflation, the socials list and the reload path still work.